Composable restart lambdas such as LocationItemInvoker adjust their stored changed flags through a project-local ChangedBits.shuffleBits helper. The Compose runtime already provides this adjustment. These call sites should use the runtime's own behaviour so the flags passed to restarted composables match what the runtime expects.

In invoke, LocationItemInvoker sets bit 0 on flagsA and passes the result through ChangedBits.shuffleBits. It then hands that value to ItemLocationRow.renderItemLocation as the changed argument, with flagsB passed through untouched. Many other restart lambdas follow the same pattern, either with flags | 1 or with a literal 1. The helper is meant to reproduce the runtime's remapping of changed bits for a restart. A private copy can drift from the runtime's encoding, and the code should go through the runtime for this.

I'll replace each call with RecomposeScopeImplKt.updateChangedFlags and add the import. Forcing bit 0 stays, and second flag words stay as they are. The other lambdas get the same swap. Once nothing references ChangedBits, it probably can be deleted, but the rest of the project still needs a look first. A test should check that a restarted row recomposes with the same changed value the runtime itself produces.